A signed-out user who taps the one-to-one consultation tile never gets to the consultation. They are sent to the generic account sign-in screen, and after signing in nothing carries them on to the consultation. They should land on the one-to-one login page, and signing in there should continue into the consultation.

Today startSignIn hands off to Intents.startLoginActivity(activity, 1, 0, 0, oneToOne), which opens the general register/sign-in screen. That screen only closes itself with RESULT_SIGNED_IN. Nothing waits for that result and moves on to the consultation, so the flow dead-ends. The opening tutorial already has a single login page for this case. It is reached by starting OpeningTutorialActivity with the OneToOneLogin extra and TO_BA_PAGE. When its sign-in returns, it can go on to the consultation, so I start that activity directly rather than adding more flags to the login intent builder. The boolean really is the redirect's TO_BA_PAGE, which that page reads as the beauty-academy flag, so I rename the parameter to toBaPage. I still need to check that callers pass that value and not something else.

The login page probably checks an isUser extra on the result. RegisterActivity therefore has to return an intent with isUser=true along with RESULT_SIGNED_IN. MeetingInfo.getBrandLogo should return the brand id, because the call screen looks the logo up through loadBrandLogo. The test should pin down the full path: the tile opens OpeningTutorialActivity, email sign-in goes through RegisterActivity, its result leads on to openOneOnOne, and a second tap reaches the brand wall and the call screen.